ModelEstremiPrecedenti.toString() prints the object's fields to the console but returns null. String concatenation therefore yields "null", and any method call on the result throws NullPointerException. toString() should return the same descriptive text it prints, so callers and logs get usable output.

Right now toString builds a long multi-line description with labels such as "numero estremi", "id Immobile", the comune fields and the Data denuncia and Progressivo fields. It passes that text straight to System.out.println and returns null. This breaks the toString contract. Any concatenation that includes the object gets the literal "null" after the console output, and something like calling length() on the result throws NullPointerException.

The smallest fix is to build the same text into a local String, still print it, and return it. I'm keeping the println on purpose. Existing code may rely on the console printout happening as a side effect, and the comments already warn about it. Dropping the print would be a separate, riskier behaviour change.

Some things stay exactly as they are. ProgressivoEstremoPrecedente is still left out, null fields still render as "null", and the field order and labels don't change.

A test should check two things. First, toString() returns non-null text equal to what was printed, including the leading newline. Second, concatenating the object no longer appends "null".